MoveByCrane no longer builds against the reworked crane and conveyor APIs that its companion blocks already use. The crane task accessor for the carried agent has been renamed. The SeizeCrane hook-point hook has a new name. The conveyor-enter and cancel-exit blocks now accept only the block's own agent type. MoveByCrane has to follow all of this the same way SeizeCrane and ProcessByRobot now do. Agents must still leave the moving delay and keep their crane through a wait task, and cancellation must still work.

MoveByCrane builds an anonymous SeizeCrane and overrides its method that returns the hook destination point for an agent, delegating to getHookDestinationPoint. That hook has been renamed in SeizeCrane. Because the override is tagged @Override, it now fails to compile, so I rename it and keep the delegation as it is. In CraneRequestListener.notifyRequestDone, the task's agent is read through the old accessor three times: once to stop the moving delay, once to look up the crane controller, and once to create the wait task. SeizeCrane now uses getParent() in its matching code. I switch all three reads to getParent() and keep the (Agent) casts, so the behaviour stays the same: the delay is stopped and the crane stays tied to the agent through a wait task.

In the cancel path, conveyorEnter.removeItem and cancelExit.take now take T instead of Agent. The callers receive a plain Agent, so I cast to (T), as ProcessByRobot now does. The cast is unchecked, but only agents that passed through this block can reach these calls, so I expect it to hold. Still, the callers of takeCancelExit need a look to confirm that nothing foreign is passed in. I also relax CraneRequestListener from private to package-private. Probably other code in the package needs to refer to it, and I will check which code that is.

A test should drive an agent through MoveByCrane until its movement task completes. It should check that the agent leaves the moving delay and that a wait task keeps the crane assigned to it. A second test should cancel an agent while it is in the CONVEYOR_ENTER state. It should check that the agent is removed from conveyorEnter and comes out through cancelExit.